In the dub list screens, the shadowed cards overlap by 10dp, but the first card sometimes appears pulled up and clipped after scrolling. A recycled row keeps the negative top margin when it is reused at position 0. The first card should always sit at its normal, unshifted position.

Right now DubInvitedAdapter sets `fl_parentview`'s LinearLayout top margin to minus 10dp whenever the holder's layout position is not 0. That makes each card's shadow overlap the card above it. It never writes the margin for position 0. The views are recycled, so a view bound earlier at a later position and then reused for the first row keeps the negative margin. The first card then shifts up. I'll add an else branch that sets `topMargin` to 0 and reapplies the params. Setting the margin on every bind, in both branches, is the simplest way to keep the recycled state correct. Resetting in a recycle callback or using an item decoration would be bigger changes.

The same pattern is in the sibling adapters: DubIndexAdapter, BohuiAdapter, FinishTaskAdapter, the Fcmx/Fcrw/FcRecord list adapters, SettleAdapter, WithDrawListAdapter, TjmxListAdapter, UserSettlementListAdapter and ZaiTuListAdapter. They need the same else branch. Where their comments describe the old position-0 behaviour, the comments should be updated too. Setting 0 assumes the layout XML gives no first-row margin of its own, which is probably true but still needs a check. A test should bind a view at position 1, then rebind it at position 0, and assert that the top margin is 0.